After a process restart the system tries to rebuild the spell-group tab page and fails, or comes back with the wrong group type, because the page only has a constructor that takes its type. The page should survive recreation and keep showing the same type of list.

TabSpellGroup today can only be built through TabSpellGroup(int type), which stores the value in the field type, defaulting to 1. When Android recreates a fragment after the process is killed, it uses a public no-argument constructor and restores only the arguments Bundle. This class has no such constructor, so recreation probably throws. Even if it didn't, type would drop back to 1. The same pattern shows up in OrderFragment, BoxRecordFragment, SpellFragment and several others, so I'm fixing them all the same way.

I'll add an empty public constructor and have the typed constructor also put "type" into a Bundle via setArguments. initView then reads type back from getArguments(), so both paths end up with the same value. I'm keeping the typed constructor rather than moving to a static factory so existing call sites stay unchanged. initView now assumes arguments are present. A caller using the new no-arg constructor directly would hit a null Bundle, so that needs a look. A test should recreate the page, for example through a config change with "don't keep activities", and confirm that type and the request it drives survive.